The device-icon interactor names its operations and callback methods with single letters (a, b, c, d), so call sites such as the device edit screen are unreadable and easy to get wrong. The methods should read as what they do, consistently with the group-icon interactor.

Today ModifyDevInfoInteractor exposes a, b, c and d, which only the doc comments explain. They reset the icon to the product default, upload a file as the icon, ask whether the default icon is still shown, and set an icon already in the cloud by path. ModifyDeviceImgCallback likewise has a for success with the URL and b for failure. In DeviceEditViewModel a line like devInteractor!!.c(...) says nothing about what it does. I rename to resetIcon, uploadIcon, isDefaultIcon and updateIcon, and the callback to onSuccess and onFailure. These match the names DevRepository already uses, so the implementation reads one-to-one.

Signatures and behaviour stay the same; only names change. Every implementor and caller has to move with it: DevInfoInteractorImpl and its imageCallback adapter, plus DeviceEditViewModel. ModifyGroupInfoInteractor has the same problem, so I rename it and GroupInfoInteractorImpl the same way to keep the two consistent. Anything else implementing these interfaces still needs a look. Compilation is the main check. A test could still pin down that repository success reaches onSuccess with the URL and that an error reaches onFailure.